The add-temporary-dish screen no longer builds against the shared base activity, the dialog helpers, the unit DAO, the product-unit DTO and the barcode and network utilities, whose APIs have changed. The rest of the app has already moved to the new APIs. This screen needs to follow them so the project compiles again. Nothing the cashier sees should change: the same warnings in the same order, the same category and unit popups, the same loading dialog, and the same handling of the server reply and of network failures.

Today `EvvoVelAddTempDishActivity` calls `initViews()` right after `setContentView` in `onCreate`. The close and cancel buttons call `closePage()`. Units come from `ProductUnitDao.getInstance().queryAll()`, and every warning goes through `showWarning` with a raw string resource id. The temp product's barcode comes from `DecimalUtil.generateBarcode()`. The unit row is flagged with `setIsBase(1)` and `setIsRequest(0)`. The loading dialog is built by `LoadingDialog.getInstance`. Replies are filtered against `pendingRequestTags`, and the network warning is gated on an unqualified `isNetworkAvailable()`. These names probably no longer exist in the shapes this file expects. Other screens are being moved the same way, for example `PopHostServerChangeFragment` now calls `LoadingDialog.newInstance`, so this file is one of the call sites left behind.

I want a mechanical migration, not a rewrite of the screen. The view setup hook becomes `afterSetContentView()` and closing becomes `closeActivity()`. I will still check that the base class's `afterSetContentView` runs the same view setup `initViews` did, so the cached views behind `findCachedView` are ready before `initClickListeners()` attaches listeners. For warnings I resolve the text myself with `getString(...)`. That keeps each message exactly the same, and I don't need to add a resource-id overload to the base class, which would touch every other caller. Units come from `query(null, null)`. I am assuming that a null selection and null arguments mean "all rows", as `queryAll` did. That needs a look in the DAO, because if it filters anything the empty-list guard would show `add_unit_to_cloud_first` by mistake.

The DTO setters now take booleans, so 1 becomes `true` and 0 becomes `false`. The meaning is the same: this is the base unit and it is not a request unit. The code generator becomes `DecimalUtil.generateTimeCode()`, and one detail matters here. The uid comes from `DecimalUtil.hashToLong(barcode)`, and that same uid keys both the product and its unit row. So I should confirm that the time-based code is fine-grained enough that two quick temp dishes don't hash to the same uid. `ClickGuard.isFastClick()` already stops double taps on the OK button, but it does not guarantee uniqueness.

For replies, `addRequestTag(requestTag)` has to store into the same collection that `onHttpResponse` checks. So I switch the check to `requestTags` and will confirm that the base class uses that field. If it doesn't, every reply gets dropped silently and the loading dialog never leaves. For network state I call `app.settings.NetworkUtil.isNetworkAvailable()` directly. The fully qualified form is a bit odd, so I'll check it isn't a clash with some other `NetworkUtil` import. I'll also check that it reports the same thing the old method did, so the `NetWarningDialogFragment` still shows only when the device says it is connected.

Everything else stays the same on purpose. The category check still runs before `readQuantityInput()`. A quantity of zero or less still blocks creation with `qty_error`. Both form fields are still validated with a non-short-circuit `and` so that each shows its own error. The keyboard is still hidden before the category popup opens. The `input_error` path in the quantity parser still falls back to `BigDecimal.ZERO` after the warning.

A test should pin these down. An empty unit table shows the add-unit warning and opens no popup. Pressing OK with no category shows the category warning first. A zero quantity is rejected. A successful create produces one product and one unit row sharing the same uid, with base set to true and request set to false. A reply whose tag was never added is ignored, while one added through `addRequestTag` is handled. A network failure dismisses the dialog and shows the network warning only when connectivity is reported.